The page-change listener on the main pager uses meaningless parameter names like i, v and i2. This makes it hard to tell what each callback receives, or that the bottom bar is reset from the selected page's position. The callbacks should use descriptive parameter names while behaving exactly as they do now.

The anonymous ViewPager.OnPageChangeListener in MainPagerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. Only onPageSelected does anything: it passes its argument to resetBottomButton. The comment there says the callback also fires on swipes and setCurrentItem. With the name i, a reader cannot see that the value is the selected page index. In onPageScrollStateChanged, i is easy to mistake for a position, though it is a scroll state.

I'm renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I'm not restructuring the listener, for example into SimpleOnPageChangeListener, because that goes beyond a readability fix. Behaviour stays the same: resetBottomButton still gets the selected index and the two empty callbacks stay empty. No test is needed beyond confirming that the bar still follows page changes.